In ImageUtils, the constant holding the cached user photo's file name ("yuekuapp.jpg") is named as if it were a folder, next to FOLDER_SDCARD_IMAGE, which really is a folder. This misleads anyone building paths from the two. The constant should be named for what it is, a file name, and the value and behaviour should stay unchanged.

Today FOLDER_SDCARD_USER_PHOTO holds "yuekuapp.jpg". Both getBitmap4User and deleteUserPhoto use it as the fileName argument next to a filePath made from FileUtils.getExternalStorageDirectory() plus FOLDER_SDCARD_IMAGE. So the code already treats it as a file, and only the name is wrong. Two FOLDER_ constants side by side suggest nested directories. That invites someone to append a further file name, or to delete the whole "folder", when the comment in deleteUserPhoto says only the single cached file should go and the image folder stays.

I'll rename it to a FILE_ prefix, leave the string value alone, and update the two uses in this class. Keeping a deprecated alias would leave the misleading name alive, and the value is the same either way. Since it is public static final, other classes may refer to it. The compiler will catch any that do, but I still need to search the project. No paths change, so the cached photo keeps its on-disk location. A test only needs to confirm that the load and delete paths still resolve to image/yuekuapp.jpg under external storage.